The turn-on-push-permission screen is out of step with related push-permission code. It needs to share the body text and button label with the other push-permission views and follow the view model's reworked permission-check API, so the screen keeps building and still reacts when the user grants permission.

Right now TurnOnPushPermissionView watches lifecycle events through OnLifecycleEvent. On every ON_RESUME it asks model.pushPermissionChecker.isGranted() and calls onGranted() when that returns true. The comment notes that this can fire repeatedly while permission stays granted, so onGranted must tolerate repeated calls. The model's checker is now exposed under a different property name, isPushPermissionGranted. That name is unclear because it reads like a boolean, yet it still exposes isGranted(). I update the call site to the new name and keep the resume logic and its repeat-tolerant contract unchanged.

I also import pushPermissionBodyButtonContent and turnOnPushPermissionButtonContent from the push view package, aliased as bodyText and buttonLabel. The screen can then probably reuse that shared content instead of its own copy. I still need to check that the view model change in the other files matches this name. A test should show that resuming with permission granted invokes onGranted, including on repeated resumes, and that resuming without it does not.